The poller configurations window has three problems. When saving a configuration to a file, a failed write leaves the output file handle open. When iterating over the polling targets in a configuration, targets gathered for one entry carry over into the next, so later entries see stale, extra targets. After the background retry finishes, configuration statuses are changed on that background thread while the UI thread reads them, so the table and button state can disagree or race. Each entry should be processed on its own, files always closed, and status changes kept consistent with what the window shows.

In the save path, the FileOutputStream is opened, written with outConfig.getBytes(), and then closed in sequence. If write throws, close is skipped and the descriptor leaks until garbage collection. I wrap the write in try/finally so fos.close() always runs. The existing outer catch still handles the exception, and the confirmation dialog still appears only on success. In the loop over the PollingTargExpCombo children, targsList is never reset, so each target (wildcard-resolved or not) is added on top of the previous ones. Whatever consumes the list per child probably sees every earlier target too. Clearing it at the top of each iteration, before the wildcard branch, scopes it to the current child. I still need to check that nothing after the loop expects the accumulated list.

The retry branch is the subtle one. Right now the enumeration over pmc.getAllConfigs() sets each PollingConfiguration status to "Stopped" (or the good-response counterpart) on the retry thread. Only the button enablement and the table refresh are posted with display.asyncExec, and that posted code reads checkingState and the statuses. A refresh could then interleave with the status writes. Making the widget Runnable synchronous with syncExec would block the retry thread. Instead I move the whole enumeration into the existing asyncExec Runnable, so statuses and widgets change together on the UI thread. Because badResp is probably reassigned in the retry loop, I capture it in a final local, respBad, for the inner class.

One side effect: log.text uses this.getClass().getName(), which inside the Runnable names the anonymous class, so log output changes slightly. Also, any code after this branch on the retry thread that reads statuses will now run before the update. Tests should check that a failed write still closes the stream, that each child's targets exclude earlier children's, and that statuses change only on the display thread.